The lesson statistics screen behaves wrongly in several ways. Pull-to-refresh keeps showing the cached lesson detail, while load-more needlessly re-fetches it. It should be the other way round. A refresh that returns an empty page leaves the stale student rows on screen. Tapping the batch-supervise button marks the lesson as supervised even when the user cancels the share sheet. The supervise buttons can also crash when the lesson has no class attached. The goal is for refresh to show current data, for supervised state to be recorded only when a share actually happens, and for those taps never to crash.

In fetchData, the lesson observable is currently Observable.just(currentLesson) whenever refresh is true and a lesson is cached. Otherwise it goes to TeacherHelper2.getInstance().getLessonDetail(lessonId). So a pull-to-refresh never sees server-side changes to the lesson, and loadMore, which calls fetchData(false), re-requests the detail every page. The condition is simply inverted. Flipping it to !refresh && currentLesson != null gives the intended behaviour: a refresh always fetches fresh detail, and paging reuses the cache when present. On first load currentLesson is presumably null, so the network path still runs there. I'll update the method's doc comment and the comment in loadMore to match, since both currently describe the wrong behaviour.

In the success path, studentList is cleared only when refresh is true and the list is non-empty, inside the branch that has a non-empty page. When the result is empty, the else branch only sets noMoreData = true. That means a refresh returning no students leaves the old rows visible, which is misleading. I'll add a clear in the empty branch, guarded by refresh, and notify both verticalTitleAdapter and statisticDataAdapter, mirroring the existing clear. An empty load-more must not clear anything, which is why the guard matters. The comment above the existing clear also needs rewording so it no longer says an empty refresh keeps the old rows.

For batch supervise, AxtSharePreferenceUtil.setSuperviseLessonState(lesson.getId(), true) runs on click, before Alo7Share is even built. The button text only changes inside onTrigger. So cancelling the share persists "supervised" while the label still says batch supervise, and the next time the screen opens it shows the supervised label. Moving the preference write into onTrigger, next to setText, keeps the stored state and the label consistent. I'll do that rather than adding a cancel callback to undo the write, because the listener already gives me the trigger hook and writing once in the right place is simpler than compensating.

The collectClick calls dereference currentLesson.getClazz().getId() in four places: the all-finished toast, the batch supervise click, the lesson-finished toast and the single supervise share. A lesson without a class throws a NullPointerException. Because collectClick is analytics, the right move is to skip it when getClazz() is null rather than abort the user action. I'll guard each site the same way. I'm not guarding currentLesson itself; these handlers are set up after a lesson is available, probably, though that's worth confirming.

For ordering in the batch click, I'll keep collectClick before preventViewMultipleClick as it is now, only wrapped. I'm not changing the paging threshold either: noMoreData still compares the result size to DEFAULT_PAGING_SIZE.

Tests should pin down several things. A refresh with a cached lesson still calls getLessonDetail, and a load-more with a cached lesson does not. An empty refresh result empties studentList and sets noMoreData, while an empty load-more keeps existing rows. Dismissing the share without triggering a platform leaves the supervise state unset, and triggering one sets it and updates the label. Finally, tapping each supervise button with a lesson whose clazz is null does not crash.